Two ad cases misbehave. A destroyed advertisement service can still show an ad whose scheduled delay had not yet run out. An empty ad configuration from the server leaves the ads from the previous load in place, when it should clear them. Both should show no ads.

Two ad cases need fixing. In the first, `AdvertisementService` schedules each ad by its `time_to_show_first` delay, and nothing probably cancels that pending work in `onDestroy`. An ad due ten seconds out still fires after the service is gone. In the second, `AdvertisementParser.jsonLoadedCallback` seems to replace `SharedVariables.allAdvertisments` only when it finds entries under `noticeconfig.cfg`. An empty object leaves the old list standing. I want `onDestroy` to drop every scheduled callback rather than have each callback check a flag. I want the parser to reset the list before it reads, so "no ads" is a real answer and not an ignored one.

The tests should pin both cases down. For the first: parse an ad due at 10, destroy the service, idle the clock by 10, and assert the ad is never shown. Use the existing `LOPAN` config, since that is where scheduling applies. For the second: seed the shared list with a stale "old" ad, feed the parser `{"result":{"noticeconfig.cfg":{}}}` with an empty string for the first callback argument, and assert the list ends up empty.